Two instrumentation bugs need fixing. First, when an app interface has a static method that creates a lambda listener, the instrumented class fails at runtime. The rewritten invokedynamic points at the generated trampoline as if it were a class method, so the lambda cannot be linked. Second, pushing an enum constant that has its own body onto the stack reads the wrong field: it names the anonymous subclass instead of the enum type. Both produce broken bytecode in real apps. Both should work, and tests should cover them.

In LambdaInstrumentor, after the trampoline method is added to the classNode, the bootstrap implementation handle is built as an H_INVOKESTATIC Handle with the interface flag hard-coded to false. That is right for ordinary classes. When the lambda lives in an interface, as it does in a static interface method returning a View.OnClickListener, the trampoline is an interface static method. The handle then needs to say it is an interface method, or linkage fails when the lambda is first created. The fix is to derive the flag from (classNode.access & ACC_INTERFACE). I prefer this over routing interface lambdas elsewhere or skipping them: the trampoline itself is fine, and only the handle's owner kind is wrong.

In Utils.pushEnumToStack, the type comes from enumerator.getClass(). The comment above it already admits that this returns an anonymous subclass for constants with a body. So the emitted GETSTATIC names an owner and descriptor like Foo$1, where no such field exists. replaceGetterInstructions already uses getDeclaringClass, and switching to that gives the enum type in every case. It also keeps the two paths consistent.

For tests, I'll add a small app interface, SampleListeners, with a static disabling() that returns a lambda. The test instruments it, checks that instrumented$ calls Callback.onClick, loads it through AgentLoader and invokes disabling(). A non-null result proves the lambda links. For the enum case, I need a constant that has a body. Guava's CaseFormat.LOWER_HYPHEN probably fits, but I should confirm it before relying on it. The test calls pushEnumToStack on it and asserts that the FieldInsnNode owner is com/google/common/base/CaseFormat and its descriptor is the matching L…; form.